The delay-confirm listener hides or shows the WeChat and QQ delay tips by calling setVisibility with bare 8 and 0. A comment has to explain what those numbers mean. This is easy to misread or get backwards. The visibility calls should say plainly which state they set, so readers no longer need that comment. Behaviour must not change.

In TimeSettingConfirmListener, both delay branches (the WeChat one and the QQ one) do the same three things. They save delayOne and delayTwo through settings, then refresh the label with HbSettings.formatSecondsRange. Then they toggle a tip view. When both delays are zero the tip gets 8, and otherwise it gets 0. The only thing that says 8 is GONE and 0 is VISIBLE is a comment above the first branch. The QQ branch has no such note, so a reader there has to remember the mapping.

I'll swap the literals for View.GONE and View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so I probably need no new import. I'll shorten the comment to just state the rule that the tip shows when either delay is non-zero. I'll keep the condition delayOne == 0 && delayTwo == 0 exactly as it is. The constants have the same values, so behaviour is unchanged, including the quick-mode click that follows. This matches the cleanup elsewhere, such as the SDK_INT check against Build.VERSION_CODES.N and the dialog layout using the WindowManager.LayoutParams names. A test should check that setting both delays to zero makes the tip GONE, and that either delay being non-zero makes it VISIBLE, for both the WeChat and QQ paths.